The settings screen still compiles against an old shared-preferences helper, SpHelper, and an old location of the MVP base activity. Other screens are moving to the shared base-UI BaseMvpActivity and the renamed preferences helper. Settings should follow, so that the module builds against one consistent set of common classes. Logout must still wipe preferences synchronously before the login screen reopens.

SettingsActivity extends BaseMvpActivity<SettingPresenterImpl...> imported from app.mall.core.common.mvp. Elsewhere the same base class is now taken from vip.jpark.app.baseui.ui.base, for example in MainActivity, ApplyAfterSaleActivity, LiveGoodsListActivity and WebAPPActivity, and those copies use several different old packages. Its logout path calls SpHelper.getInstance().getEditor().clear().commit(). The application class now initialises AppPrefs.getInstance(this), so SpHelper is probably on its way out and this reference would break or diverge. The fix is only to point both imports, and the one SpHelper call, at the new classes. I keep the call shape the same: getInstance(), getEditor(), clear(), commit(). I assume AppPrefs keeps that API, but I still need to check that.

The ordering matters. The MALL_TOKEN cache entry is cleared first, then preferences are cleared with commit(), then UserCache is cleared. commit() has to stay, and not become apply(), because login reopens right after and must see empty preferences. I also need to make sure the new BaseMvpActivity still offers the lifecycle and presenter hooks this activity overrides. A test should check that after logout the preferences read back empty and UserCache reports no login.